Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the app's main-looper clock by some seconds and then lets the host settle. The other polls a condition, one simulated second at a time, for up to ten tries, while waiting for a slow server answer or delayed work. The copies differ slightly in signature and have already drifted: one test writes the polling loop inline. I want these helpers to live in one place that every test can use, so timing behaviour stays consistent and new tests don't copy it again.

Right now this account test class has two private helpers. The first, `later(int seconds)`, calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` and then `host.settle()`. The second, `await(BooleanSupplier done)`, loops up to 10 times while the supplier is false, calling `later(1)` each time. The `toast` helper uses `await` to wait for a matching latest toast. The tests call `later(1)` after typing, after switching ViewPager pages and after tapping sort or filter controls. `await` waits for the captcha prompt and for the server's SMS code.

The same pattern appears elsewhere. WalletTest has its own `later(int)`. MineTest has a no-argument `later()` that is hard-wired to one second. It also hand-rolls the polling loop inline while it waits for a list that loads 300 ms after the header. PublishTest writes the idle-then-settle pair out in full twice. None of these differ in meaning. They just drifted because each test needed the same thing and had nowhere shared to get it from.

The natural home is `AppHost`. Every test already holds a `host`, and `settle()` already lives there, so `later` is only a thin step past what it already does. I'll add public `later(int seconds)` and `await(BooleanSupplier done)` to `AppHost` with the same bodies the account test uses today: idle the main looper for the given seconds, then settle, and poll up to 10 times with `later(1)` between checks. I'm deliberately copying the existing semantics rather than improving them. One option would be a configurable timeout. Another would be to throw when the condition never comes true. Either would change how current tests fail. Today a test that times out in `await` simply goes on to its next assertion, and that assertion reports the real mismatch, for example `assertEquals` on the toast text. That reporting is more useful than a generic timeout, so I keep the silent fall-through.

A static utility class is another option, but `later` needs the host's `settle()`, so an instance method on the host is cleaner. I'm also keeping the `int seconds` parameter instead of MineTest's no-argument form. Every call site shown passes 1, but the parameter costs nothing and keeps the account and wallet calls unchanged apart from the `host.` prefix.

One edge case is the bound. `await` checks the condition before each tick, so it idles at most 10 seconds of looper time and may return with the condition still false. The MineTest inline loop checks an item count of zero; as `host.await` its condition becomes "count greater than 0". That is the same check inverted, because the count can't be negative. It's also worth noting that the helpers now share the name `await`. That's fine in Java for an ordinary method, but callers must qualify it as `host.await`, which they will.

Beyond `AppHost`, the other test classes have to be updated too. That means deleting their private helpers and the now-unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports, and pointing every call at `host.later(1)` and `host.await(...)`. Other test files probably have copies as well and need a look. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged: the toast checks, the SMS-code wait and the team sort order in this class, plus MineTest's loaded list count of 4.